The item-info refresh task no longer fits the launcher's storage and item layer. The rest of the project now goes through the app, shortcut and widget DAOs and the shortcut manager, so this task has to use them too. It also has real faults. The widget pass deletes every widget source after relabelling it, so a refresh wipes stored widget data. The launcher's own entry is excluded using its package name where a user is expected. Refreshed apps are matched to placed items by component instead of by item id. After a refresh, apps, shortcuts and widgets should keep their rows with current labels.

The task makes three passes, one each for apps, shortcuts and widgets, and queues changes into an ItemChangeBatch. It flushes that batch once the IO work is done. For apps, it lists every launcher activity and keys them by ComponentUserKey. It builds entities through AppEntityFactory, puts the refreshed ones into a SparseArray, and queues a LaunchChange for each placed item that has a match. For shortcuts, it normalises each label and then does one of two things: for pinned entries it saves the whole entity and queues a change, and for the rest it writes only the label. For widgets, it relabels each source, reports it to a matching resizer, and then removes it from the store.

That widget step is the real bug. The comment states it plainly: the store has no sources left after the pass. A refresh should never delete widget data, so the entity has to be updated in the store instead of removed, and the comment has to describe that. The launcher-icon exclusion is wrong too. It builds the key from the home component and launcher.getAppScope().packageName, but the key is keyed by component and user. It should use launcher.userHelper.currentUser so that only the launcher's own entry in the current profile is dropped, and the same activity in a work profile stays. The lookup into updatedItems is also inconsistent. A SparseArray is indexed by an int, but the entries go in under p.key and come out under item.launchable.component. Both sides should use the row id: p.id when storing and item.record.id when reading.

Everything else is a port to the layer the rest of the code now uses. I could wrap the old names in shims, but ShortcutManager and the new InitialLoadTask already call dataBase.appDao, shortcutTable(), userHelper and batch.dispatch() directly. Adapters would leave two vocabularies in place, so I will switch this task over completely. That means several renames: appDao with getAll and replaceAll, shortcutTable() with getSlotLabels, findId and setLabel, and widgetDao() with getAll and update. Placed items now come from shortcutManager (getAllSlots, getAllShortcuts, allEntries), and matching uses record.id and widgetId. On the batch, submit and flush become add and dispatch. LabelNormalizer.normalize becomes LabelProcessor.process, and the entity field becomes normalizedLabel. The activity list now comes from saveSystemComponent.getAllActivityList().

The state value needs care. The task now reads it with SystemStateTracker.getLastUpdateTime when it is constructed. At the start of doInBackground it records a new one with saveLastUpdateTime, so the factory still gets the value from before this run. The second argument to AppEntityFactory is no longer launcherContext(). I am passing an empty list, and I still need to check what that parameter drives so the empty list does not quietly drop behaviour. The final write-back now passes a fresh list through replaceAll, which keeps the rule that the store never receives the array that was changed during the loop.

Several edge cases must still hold. Null slots are skipped. A pinned shortcut whose entity findId cannot return is skipped with no update. Widget changes keep their false flag, while app and shortcut changes keep true. A widget without a matching resizer must still be saved with its new label, not just left alone.

Tests should check several things. After a widget refresh, the number of widget rows is unchanged and each row carries the processed label. Under APP_ICONS_WITHOUT_LAUNCHER_ICON, only the launcher's own activity in the current profile is left out. A placed item gets a LaunchChange exactly when its record id matches a refreshed row. Unpinned shortcut entries get only a label update, while pinned ones get an update and a queued change.